Several public methods on the info, keypad and key-management classes are all called `a`. They are told apart only by their parameters, so callers and tests cannot tell what they do. Give them descriptive names that match their purpose, without changing behaviour.

Right now `InfoBase` declares three overloads named `a`. One returns the version of an engineering module, one sets a control number, and one reports the tamper state. `DeviceInfoImpl` overrides all three. The helper methods such as `readModuleVersionEng` and `readTamperStatus` call `a(...)`, and so do the tests. `KbdBase` and `KmsBase` have the same pattern with their own `a` methods. A reader can only work out the meaning from the doc comments and parameter types. I'll rename them to `ModuleVersionGetEng`, `ControlNumberSet` and `TamperStatusGet`. Those names follow the existing `ControlNumberGet` and `TerminalCapabilitiesGet` convention, and the exception messages already say "[ModuleVersionGet]".

The rename has to happen in the base class, the overriding classes and every internal caller together. If it doesn't, the `@Override` annotations stop compiling. Any other subclass or caller of these `a` methods in the project probably needs the same update, and I still need to check for those. The bodies stay untouched. The existing tests for the serial-number rules and the tamper toggle should pass unchanged once they call the new names.